The server-side break-event handler is full of noise that makes it hard to read and maintain. It uses raw-typed casts on config values, redundant casts on the block name component and on block coordinates, and manual unboxing of the mining-speed setting. Two imports exist only to serve those casts. I want the handler cleaned up so it reads plainly and leans on the generic types of the config values. The blacklist check, the item drop position and the speed division must all behave exactly as they do now.

Right now the handler casts `ConfigurationHandler.SPEED.blockBlacklist.get()` to a raw `List` before calling `contains`. It also casts the block's name to `MutableComponent` just to call `getString()`, and unboxes `miningSpeed.get()` through an explicit `(Integer)` cast and `intValue()`. The `ItemEntity` constructor gets each coordinate cast to `double` before `0.5D` is added. None of these casts are needed if the config values carry proper generic types. The raw `List` cast is the worst of them, because it throws away the list's generic type. I'm assuming `blockBlacklist` yields a list of strings and `miningSpeed` yields an `Integer`. I still need to confirm that in `ConfigurationHandler` before dropping the casts, or the code won't compile.

The cleanup is to remove the casts and let the types carry through. `getString()` should be reachable on whatever type the name method returns, and `Objects.requireNonNull` still throws on a null name as the comment says. Auto-unboxing handles the division, and float divided by int stays float division, so the zero-setting-gives-infinity behaviour is unchanged. Adding `0.5D` to an int already widens to double, so the spawn position is identical. After this, `List` and `MutableComponent` have no remaining uses, so both imports go.

There's no behaviour change to test. I'd check that the build compiles without unchecked warnings. I'd also re-run a quick manual check that a blacklisted block is still skipped, that the dropped item still spawns at the block centre, and that the mining speed is still divided by the configured value.